The OLAP navigation commands for isolating a member, moving an item to the other axis, shifting items within an axis, and swapping in another data item have no tests against the sample sales cube. The guards on the cell sort command are also untested. A regression in any of them would go unnoticed until someone clicks through a viewer. I want each command exercised the way a Swing host drives it: pointed at an element, asked for support and status, executed, and then checked for the reshaped query, the event it reports and the labels and cells that result.

The navigation test class has one helper that imitates a Swing host. It takes a command, the dataset, an axis and a tuple, always picks element 0 of that tuple, sets model and tuple element on the command, and returns an ActionSupportFilter carrying the same two attributes. The existing tests cover sorting and rotation on SalesCube.query(), which puts Amount on columns and Geography on rows. IsolateMemberCommand, MoveCommand, ShiftCommand, PreventMeasureMoveShiftCommand, ShiftMeasureCommand and SwapDataItemCommand are not exercised anywhere in this class. The sort test also never asks the guarded PreventLastTupleCellSortCommand for its status once a sort is in place.

Move and shift only matter when an axis holds more than one item, and the clicked item may be the measure rather than the level. So I need two things the current setup does not give me. The first is a way to point at an element other than index 0. I'll add an overload of `at` that takes an element index and have the old signature delegate with 0, so existing calls stay untouched. The second is a query with Geography and Amount both on columns. I'd rather build that from SalesCube.query() by removing both result items and re-adding them to Role.COLUMN, Geography first, than add another fixture, because the tuples then read (US, Amount), (ES, Amount) and everything else about the cube stays as the other tests know it.

For each command I want to pin down the whole host cycle. Isolate on the second row (ES) should be supported with status 0 and report ROW as INITIALIZE. It should leave only ES on rows with a single cell of 210.0. A fresh isolate on that lone remaining row should then return 8. Move on the default query, where Geography is alone on rows, should return 4. On the all-columns query, moving the level should report ROW_COLUMN INITIALIZE and leave Amount on columns with US, ES on rows. Moving the measure at index 1 should do the reverse.

Shift has the most guards, and the edge cases live there. MOVE_OUT on the first column item returns 8. PreventMeasureMoveShiftCommand on the level in front of the measure is unsupported with status 2, and asked to move the measure out it gives 4. ShiftMeasureCommand gives 4 on a level and 8 on the only measure. A plain ShiftCommand on the level is supported, reports COLUMN INITIALIZE, and afterwards element 0 of both column tuples reads Amount while element 1 of the second tuple reads ES. That checks the reorder itself, not just that something ran. For the sort test I'll add two checks after the ascending sort. PreventLastTupleCellSortCommand on a row member returns 4, and one set to ASCENDING on the column tuple returns 8.

Swap needs a second item in the information map. I'll take it from InformationMapImpl.newDataItems on the query's first effective data source and register it with addBusinessItem before building the adapter. After executing with setIncomingDataItemId on the first row, the rows should hold exactly one reference whose base data item is the new one. Geography should be gone from the result items, ROW should be INITIALIZE, and the rows should still read US, ES.

The status numbers are whatever the commands return today. I'm recording them as they are, not defining what they mean. The tests need new imports: assertSame, List, and the business metadata types DataItem, DataItemReference, DataSelection, DataSource, Role, BusinessItem and InformationMapImpl. Nothing outside the test class should have to change for this.